The single-line enum wrapper objects in RegistrationType and its sibling enums, such as Sector and PersonType, run far past normal line width, which makes them hard to read and review. Reformat them into readable multi-line blocks without changing behavior.

Right now each case object in RegistrationType (unknownToSdkVersion, IntraEU, Local) declares its unwrap override on the same line as the object header. With long Java enum names, lines like the TaxRegistrationNumberType ones get very long. The same pattern appears in Sector, IsraelDealerType, IsraelCustomerType, PersonType, AddressRoleType, TaxRegistrationNumberType and TaxRegistrationStatus. So I'll apply one consistent layout everywhere rather than only where lines are worst. Each object gets a braced body, the override goes on its own indented line, and a blank line separates the objects.

This is purely cosmetic. The object names, their supertypes and the JRegistrationType constants each one returns stay the same. The wrap match above is untouched. No test needs new assertions. The existing round-trip checks between wrap and unwrap should still pass unchanged, and a successful compile confirms nothing else shifted. A formatter config that enforces this style might be worth a look so the layout stays consistent, but that is separate.